The 复核查询 screen has several problems. Pulling up for more after the last page replaces the rows already loaded with the "暂无数据" empty view. On screen open, the wrong filter button is highlighted: the 拣货 one, while the list actually loads unfinished records. The date picker stops at 2020-01-01, so current dates cannot be picked. In 当天出库汇总 mode, rows can show leftover 规格 text from detail mode. Summary rows also drop the region (rdline) the server sends.

These should be fixed so the list, the filter and the dates the user sees match the data.

Right now, when a page comes back and its inner array is empty, the code calls msvFhcx.showEmpty("暂无数据") and returns. That is correct for a first page with no data. But the same path runs when the user pulls up past the last page. The rows already in mAskList then disappear behind the empty view, though they are still in the adapter. The empty view should only appear when nothing has been loaded. So I'll add a check on mAskList.isEmpty() before calling showEmpty. I'll keep the early return either way, so a trailing empty page adds nothing and leaves the list as it is. A test should load one full page, pull up to get an empty page, and check that the rows are still shown and the empty view is not.

The adapter has a view-recycling problem. The else branch for detail mode sets item_selectfuhe_rq, but the 当天出库汇总 branch never touches it. A holder last bound in detail mode keeps its 规格 text when it is reused for a summary row. I could hide the view in summary mode, but then the detail branch would also have to make it visible again. Setting the text to an empty string in the summary branch is the smallest fix and works whichever mode bound the holder before. I'll also update the comment in the else branch so it no longer says only detail mode fills that view.

Summary rows are built field by field from the JSON. The server also sends rdline (the region), and right now it is thrown away. I'll read it with the same getString(...).trim() pattern as djbh and store it on the bean. The bean probably needs a field with a setter and getter for it. Whether any layout shows it yet still needs a look. getString throws if the key is missing, like the other fields, so this assumes the summary response always includes rdline.

The filter highlight at open calls setBtnBackground with btnSelectFuheJh as the highlighted button. The comment above the check order says the unfinished state is (否,否), and the first query runs with that state. So the button that matches is btnSelectFuheWwc. I'll put it first and pass the other two as the ones to un-highlight. A test can open the screen and check that only the 未完成 button looks selected.

The date picker is built with a fixed end of "2020-01-01 00:00", so dates after that cannot be picked. I'll make the end today's date plus " 23:59" using TimeUtil.getStringDateShort(), and import TimeUtil. The picker needs the yyyy-MM-dd HH:mm format, so I need to confirm that getStringDateShort returns yyyy-MM-dd and nothing more. Using 23:59 instead of 00:00 makes sure today itself can be picked. The start stays at 2007-01-01.

A related fix elsewhere changes the Today button in JiXiaoActivity to ask DatesUtil for today's bounds again, instead of reusing range strings the picker may have overwritten. It is the same idea of using the real current date, but it needs nothing from this file.